The generated Moshi adapter for `Program.Hsk` still refers to the date and time types under `datetime` (`BroadcastInfo` for the two passed date-times, `Duration` for `passed_length`) and to `JsonReaderErrors` under `util`. The rest of the model layer is moving to one shared set of date/time types, and the marker lives in `json.JsonReaderErrors`. Left as it is, the adapter disagrees with the entity it builds, so the code either fails to compile or fails at runtime when it looks up the constructor. Sibling adapters such as `PlaylistInfo` and the bulletin update need the same alignment.

Today the adapter keeps one nullable String adapter for the twelve String keys. It also keeps `nullableLocalDateTimeAdapter`, typed to `datetime.BroadcastInfo` and used for `passed_end_date_time` and `passed_start_date_time`, and `nullableLocalTimeAdapter`, typed to `datetime.Duration` and used for `passed_length`. In `fromJson` it collects locals of those types. When a key is missing, it finds the defaults-aware constructor of `Program.Hsk` by reflection, passing the exact parameter classes plus `Integer.TYPE` and `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`.

The problem is that the date/time types are spread across packages. This adapter uses `datetime.BroadcastInfo`. The `PlaylistInfo` adapter uses `datetime.LocalDateTime` for the same "local date-time" role. The bulletin update adapter uses `broadcast.BroadcastInfo` and takes its marker from `jsonutil`. The model is settling on one set of types: `u7.h_2` for local date-time values, `u7.i_2` for the passed length, plus `u7.l` and `u7.s_2` for offset timestamps in `WatchProgramMapper`. The field names `nullableLocalDateTimeAdapter` and `nullableLocalTimeAdapter` suggest `h_2` is a local date-time and `i_2` probably a local time. That means `Duration` was probably a mismatch for a field the adapter already called a local time. The names `h_2` and `i_2` are unclear, but they are what the entity will declare, so the adapter has to name them exactly.

The exact match matters most in the reflective lookup. `getDeclaredConstructor` only succeeds when the class list matches the declared parameters one for one. If I update the adapter fields but leave `BroadcastInfo.class` or `Duration.class` in that call, the code compiles. It then throws at runtime the first time a payload omits a tracked key, for example a missing `nol`, which the existing comment says leaves mask `0xFFFF8001`. The parameter list must keep its order: five Strings, two `u7.h_2`, one `u7.i_2`, seven Strings, `Program.Hsk.Nol`, the int mask, and the marker. The marker class comes from `json.JsonReaderErrors`, so the `util` import goes and the three `datetime`/`util` imports are replaced by the single `json` one.

I could keep the old types and convert at the edges, or add aliases in `datetime`. I prefer pointing the adapter straight at the types the entity declares. Generated adapters are meant to mirror the model's field types exactly, and a conversion layer would hide the mismatch instead of removing it. The options list, the String adapter and the `Nol` adapter stay as they are, so key matching and bit positions do not move.

Other places need a look. `Program.Hsk` itself must declare these types, or the lookup fails. The `toJson` side of this adapter probably casts or writes these values and must use the same types. The Moshi instance needs adapters registered for `u7.h_2` and `u7.i_2`, since `moshi.adapter(...)` otherwise fails at construction time. Any remaining importer of `datetime.BroadcastInfo` or `datetime.Duration` will stop compiling once those go, which conveniently shows where else to update.

A test should decode a full `Hsk` object with both passed date-times and a passed length, and check the values arrive as the new types. A second case omits `nol` so the reflective constructor path runs, and asserts no `NoSuchMethodException` and that `nol` takes its default. A third encodes and decodes an object and checks the date-time fields come back unchanged. The same path runs in the sibling adapters, so equivalent cases there are worth adding.